In ContentSelector, variant 1 uses the unclear names u5.g_2 and l6.x_2 for what is really a coroutine context element and a coroutine dispatcher. Readers cannot tell what the narrowing does. The element and dispatcher types should be named plainly so the branch reads clearly and type-checks against the real coroutine types.

Variant 1 of ContentSelector casts its argument to u5.g_2 and returns it only when it is an l6.x_2, and null otherwise. Judging from how the branch is used, u5.g_2 is probably kotlin.coroutines.CoroutineContext.Element and l6.x_2 is probably kotlinx.coroutines.CoroutineDispatcher. So the branch pulls the dispatcher out of a context element. I'd rather name those types directly than add an alias or a wrapper around the opaque names. Naming them also lines the code up with the library types that other code passes in. The class comment mentions l6.x_2, so it needs the same fix. The behaviour stays the same: a non-dispatcher element still gives null, and an argument that is not an element still fails the cast. The comment about callers accepting null stays true.

Other files probably still refer to u5.g_2 and l6.x_2 and need to switch to the real names too. I should check that those names are not defined with extra members that something depends on. A test should feed in a dispatcher, which should come back unchanged, and a plain non-dispatcher context element such as a Job, which should give null.